In the honours list, paging goes wrong. Pausing the screen without leaving it, for example when a dialog or another activity covers it, makes the next "load more" fetch the first page again and duplicate items. A failed load also makes the next pull skip that page. Paging should stay in step with what is shown.

Right now `index` goes back to 0 in `onPause`, on the assumption that the pager always rebuilds this page's view when the hub returns. But `onPause` also fires when the view survives, for example when something covers the activity. In that case `data` and the list still hold the loaded pages while `index` says page 0, so the next pull reloads page 0 and duplicates it. The reset belongs where the view and `data` are actually recreated, in the setup that builds a fresh `data` list and adapter. There it always matches an empty list and brings the loading dialog back for the first page.

Separately, `onFailure` only cancels the dialog, shows a toast and completes the refresh. `index` probably advances before each request, so after a failure the next pull jumps past the page that failed. Decrementing in `onFailure` makes the next pull retry that page. I still need to confirm where `index` is incremented, so that a failure on the very first load does not leave it at an unusable value.

Tests should check two things. Pausing and resuming without rebuilding the view must keep loading the following pages. After a failed request, the next request must ask for the same page.